The lesson video's size sheet needs two inputs from the lesson screen: whether the device is online, and how much free space is left in megabytes. The view model does not provide either one as a value the sheet can read. Without them the sheet cannot choose correctly between offering a download, explaining that the user is offline, or reporting that there is not enough space.

LessonViewModel keeps the screen state in stateFlow, a MutableStateFlow of LessonUiState. That state carries a nullable hasConnection. StorageInfo only exposes getFreeSpace(), which returns the usable bytes of the app's files directory, or 0 when there is no context. The size sheet takes a Boolean for whether the user is online and a remainingSpaceInMB value, and it multiplies that value back into bytes before comparing it with the video size. So I need an online signal that stays current and a free-space figure in MB.

For connectivity, I map stateFlow to hasConnection != false, so an unknown connection counts as online, matching how shouldSync treats it. I then stateIn it on viewModelScope with Eagerly, seeding it from the current value, so callers can read .value synchronously when the sheet opens. For space, I add remainingSpace() to StorageInfo, which divides getFreeSpace() by 1024×1024. The integer division truncates, so a video that nearly fills the remaining space may be judged too large. That is conservative, which is fine here. Tests should pin null hasConnection to online, false to offline, and 0 free bytes to 0 MB.